When a series is moved to the second Y axis from the series dialog, the chart's legend does not change its order. The axis changes, but the moved series keeps its old place in the legend. It should show up last at once, the same way it does after the file is saved and read back. Undo and redo should move it back and forth with the axis.

In ChartSeries, changing the axis grows the Y axis count when it is needed, then calls notifyChanged, updates the group boxes and marks the chart dirty. The legend builds its item list by axis group, so the series should move in it. Nothing tells the legend that its cached items are stale, though, so the old order stays until the document is reloaded. The straightforward fix is to invalidate the legend's items (chart.host.legend.invalidateItems()) in the same place the axis changes, just before notifyChanged. That way the next repaint rebuilds the list. I would rather do that than reorder legend entries by hand in the dialog, because the legend already knows its own ordering rule.

The test extends the existing dialog test. After OK, it waits for the view to redraw, then reads the legend's ItemList from the model. It checks that item 2 is series 1. Then it runs commands 258 and 259, which are probably undo and redo given the expected values. After 258 it expects series 0 at that position, and after 259 series 1 again. Undo and redo probably go back through the same axis setter, so they should invalidate the legend too, but that still needs a look.